Sharing images to WeChat is unreliable in several ways. When sendPic gets an imageUrl, the remote address is handed to WeChat as if it were a local file path, so the picture WeChat receives is probably unusable. When the requested thumbnail size equals the source image's size, the thumbnail comes out broken. Webpage-style shares whose thumbnail cannot be loaded fail outright instead of going without a thumbnail. Network streams used for image downloads are never closed. Shares should deliver the actual image, keep working at any thumbnail size, and tolerate a missing thumbnail.

Today every remote image is read with BitmapFactory.decodeStream(new URL(...).openStream()). The stream is never kept in a variable, so nothing closes it. The connection and its buffers stay open until the garbage collector gets to them, and that happens on every share with a remote thumb or image. I want each of these reads in a try-with-resources block around the stream. That way it closes whether decoding succeeds, returns null, or throws. It needs an import of java.io.InputStream.

The sendPic path with imageUrl is the more serious problem. It builds a fresh WXImageObject and sets imagePath to the URL string. imagePath is meant for a local file, so WeChat is given an address it probably cannot open. The code then downloads the URL, when no thumb was given, only to build the thumbnail. The cleaner approach is to download once, decode the bitmap, and build the image object from that bitmap with new WXImageObject(image), so the image travels as data. The same bitmap can serve as bmp when no thumb was given. I could keep imagePath and download the file to local storage first, but that adds file handling for no gain. The existing comment that imageUrl wins over imagePath stays true, because imgObj is still replaced, so I only reword the note about what it then holds.

The recycling after scaling has a subtle bug. Bitmap.createScaledBitmap returns the source bitmap itself when the target width and height already match it. The code then calls bmp.recycle() and passes that same recycled object to setThumbImage, which fails when the thumbnail is encoded. In the sendPic path the outer catch turns that into an error callback. The fix is to recycle only when the scaled result is a different object. For imageUrl the thumbnail source may now be the same bitmap that went into WXImageObject. I still need to check that the SDK constructor compresses it to bytes right away, because recycling it later would otherwise damage the image data. A null result from decoding imageUrl also needs a look, since it would reach the constructor unchanged.

The three later share paths fetch imgUrl for a thumbnail and then scale unconditionally. If the scheme is not one of the handled ones, or decoding returns null, createScaledBitmap throws on a null bitmap and the whole share fails over a cosmetic thumbnail. I will guard the scaling and setThumbImage with a null check on bmp, so the message is sent without a thumbnail. The first sendPic thumb fetch already sits in a catch that swallows errors, so it only needs the stream change. The Yixin plugin has the same three patterns, apart from the imageUrl rewrite, and its comment about a null bmp failing at scaling should be updated to say the share goes without a thumbnail. A boot receiver that leaves custom.properties open also gets a try-with-resources block.

I will keep the comment about the original being recycled after scaling, but qualify it to explain the equal-size case. The warning about not using bmp afterwards still holds.

For tests, the sendPic case with imageUrl should use a file:// URL, which URL.openStream handles, and request a thumbnail whose width and height match the fixture PNG, here 40 by 30. It should assert that imagePath is null, that imageData is non-empty, and that thumbData is non-empty. Real scaling behaviour needs Robolectric's native graphics mode, so that test gets @GraphicsMode(NATIVE). The existing path-based sendPic test should also assert a thumbnail. The Yixin test should repeat its share at the 40 by 30 size and check that thumbData is still present.